Tapping "Order again" on a finished order in the order list copies its goods into the cart, but the app then opens a goods detail page and never shows the cart. The user should land in their cart and see the copied items ready to buy.

In OrderAllActivity the button's action is picked from its label text. Any label that matches none of the listed strings falls through to confirmOrder, and the comment there calls that "confirms the order". The request actually copies the order's goods into the cart, and its success check is a response data value of exactly "1". On "1" the code currently calls ActivityLauncher.openMailZhGoodsDetail, which opens a goods detail screen, so the user never sees the copied goods.

The fix is to call ActivityLauncher.openShopCar on "1" and to correct both comments so the fall-through is described as ordering again. OrderFragment and OrderDetailActivity take the same path, so they should probably switch to openShopCar as well, which keeps one launcher for the cart instead of a hand-built intent. The "1" check stays as it is, so any other data value still only hides the loading state. A test should tap "Order again" on a finished order and assert two things: the cart screen shows the copied goods and totals, and the server's cart row carries the right goods, sku and quantity.